The main-screen binding and the settings holder use names that don't match what they do. The content binding calls its DownloadSettings a "listener". The holder's accessors are named for Wi-Fi-only, parallel downloads, retries and a timeout, but they actually hold the remember toggle, search mode, category and order. Comments refer to methods as h() and b(). Anyone reading or changing this code has to translate every name by hand, which invites mistakes. The names should say what each value is. Behaviour must not change, and already-saved preferences must keep loading.

Today ActivityMainBinding keeps the DownloadSettings in its `settings` field. In executeBindings(), when either dirty bit in mask 0x6 is set, it passes that object to the content binding with contentMain.setListener. Bit 0x2 comes from setSettings and 0x4 from a full refresh. The inverse callback reads the object back with contentMain.getListener() and compares it with its own field. The comments call the full refresh h() and the bind pass b(). Nothing here is functionally wrong. The trouble is that each name hides its meaning, and the existing comments mostly spend their effort explaining that.

I'd rather rename than add more explanatory comments. The content binding's variable, getter and setter become "settings", and the comments name invalidateAll() and executeBindings(). In the holder, wifiOnly/maxParallel/timeoutSeconds/retryCount become remember/mode/category/order. This has to move in step across files. The content binding needs the matching setter and getter, plus renamed spinner, switch and callback fields. MainActivity has to use the new accessors and switch name. The layout XML and any other caller of the old names probably also need a look.

The preference keys "search_for", "search in" (with its space) and "order_by" stay as they are, so stored values still load. The variable id 3 passed to setVariable and to PropertyChangedInverseListener stays untouched. The dirty-flag logic stays the same: 0x6 pushes settings, and 0x4 alone drives the full-refresh branch. A test should confirm three things. First, saved prefs still restore each value into the right field. Second, setSettings followed by a bind pass hands the same object to the content binding. Third, the inverse callback still returns that same object.